When the rescue-location detail screen opens, the map does not show the rescue position. It stays at its default view, so the user has to pan around to find where help is needed. The map should open centred on the rescue location.

Right now, once a valid end position is parsed, the code makes the marker visible and writes the coordinates into tv_adress as "救援位置：" followed by latitude and longitude. It then parses the stored "zuobiao" value into now, probably to work out a distance with AMapUtils. Nothing ever moves the map's camera, so the AMap keeps whatever default position it starts with. The coordinates sit in the text while the map shows some unrelated area.

The fix is to call moveCamera with CameraUpdateFactory.newLatLng(end) on mapView.getMap(), right after the marker is shown. I am choosing moveCamera over animateCamera so the view jumps straight there on open instead of sweeping across. newLatLng keeps the current zoom. If the default zoom turns out to be too wide, newLatLngZoom would be the next step. The early return when end is null already stops the camera from moving to a missing point. The marker view seems to be an overlay centred on the map, so centring the camera on end probably makes the marker point at the right place. I still need to check that layout. A test should check that after loading a valid location, the map's camera target equals end.